The pre-chat screen no longer builds against its collaborators. The validator helper, form adapter, chat view model, theme controller and bottom-menu utilities have been reworked, and the fragment still calls their old members and callbacks. It needs to work with them again, with no change to what the user sees. Submitting a department may now produce no department at all, so the host that receives submissions must accept a missing id. A failed consent checkbox should reset only that checkbox. The new "no failure" validation reason must be handled quietly.

Today the fragment is wired to an older shape of its helpers. The adapter listener overrides onSubmit, onLinkMenuClick, onFieldPickerClick, onFieldChanged and onCheckedChanged. It forwards these to validatorHelper.submit, setValue and setChecked. The validator calls back through submitForm, onValidationFailed and onFieldFailed. The fragment reads departmentId() and fieldValues() from the helper, departmentsLiveData, isPreChatRequired, departments and preChatFields from the view model, and getTheme() from the theme controller. It drives the adapter through setLoading, setFields, refresh and setSelectedDepartment. None of these match the reworked classes, so I need to rename them to the new members rather than change behaviour.

I could add aliases with the old names in the helper and adapter. I would rather not, because that leaves two names for each operation. The chat view model now implements PreChatDelegate by delegation, and that interface already exposes isDepartmentRequired and getVisiblePreChatItems. So the fragment should call those directly. Departments come from getDepartments and getDepartmentsLiveData. The theme is read as the theme property in applyTheme and in both toasts.

A few changes go beyond renaming. The helper's selectedDepartment is probably nullable, so Listener.onDepartmentSubmitted has to take String?. HcChatFragment implements that listener, and its override needs to match. Someone should check how it handles a null id. For the form path, the helper now exposes values with nullable entries, while HCUser.fromMap wants a HashMap<String, Any>. I'll drop the null entries and collect the rest into a HashMap. A field the user never filled then simply does not appear in the map. The adapter's onValueChanged now gives a non-null String, and onFieldTypeSelected gives a non-null FieldType, which matches showFieldPicker.

FailedReason has a new NONE value. The when in onItemInvalid lists REQUIRED and VALIDATION, so I'll add a NONE branch that does nothing. That keeps the match complete and avoids a toast for something that did not fail. In onTypeInvalid, a GDPR failure currently calls adapter.refresh(), which redraws the whole list. The adapter now offers resetGdprCheckbox, which touches only the checkbox. Other inputs keep their state and the list does not jump. The department-picker branch still opens the picker.

The bottom menu utilities now take a BottomMenuController.Listener object instead of a trailing lambda. So showLinkMenu and the department picker override onCustomAction(customActionId, action). The link menu still switches on OPEN_LINK and COPY. The department menu still passes customActionId to findAndSelectDepartment. The styled helper is renamed to showThemedBottomMenu, the item factories become createForAction, and createItem takes titleString. Selecting a department goes through validatorHelper.setDepartment and then adapter.setDepartment. An unmatched id is still stored, but the adapter is updated only for a match, and the "any department" choice is stored as "-1".

Tests should cover several things. Departments mode should report the selected id, including null when nothing was picked. Form mode should build the user from non-null values only. A GDPR failure should reset the checkbox without clearing typed fields. NONE should produce no toast. The "any department" entry should be added only when isDepartmentRequired is false. An empty department list should turn the adapter's department loading on and open the picker once data arrives.